The coupon product list screen no longer builds against the shared code it depends on. It declares the wrong loading-view interface for the presenter that loads coupon products, so it can't hand itself over as the view that shows and hides the loading dialog. It also configures the draggable card dialog with names the dialog view doesn't accept. The sibling coupon detail screens have the same kind of mismatch. The screen should compile again and behave as before: the card dialog can't be dragged, it still reports move direction, and the loading dialog shows while products load.

Right now CouponProductListActivity implements LoadingView from app.base.mvp.view. On the rl_card_dialog MoveTopAndDownView it sets an isTouchEnabled property and registers mMoveListener through setMoveDirectionListener. It sets isTouchEnabled in two places, the card layout, where drag is off but direction callbacks are still wanted, and the no-card layout, where the list sits below the header; only the card layout registers mMoveListener. The presenter it imports, CouponProductPresenter, takes a LoadingDialogView and calls showLoadingDialog and hideLoadingDialog on it. An activity typed as LoadingView can't be passed there. The touch and listener calls also don't match the methods the dialog view exposes, which the other coupon screens will reach through setTouchEnable.

I'll switch the activity to LoadingDialogView, use setTouchEnable(false) in both branches, and use setMoveListener(mMoveListener) in the card branch. I could instead add aliases on MoveTopAndDownView for the old spellings. But the callers are already split across isTouchEnabled, mIsTouchEnabled and setTouchEnabled, and aliases would keep that spread alive. Making every caller use one spelling is cleaner. Along the same lines, the other screens move to animateHide on ProductCustomizedView, startAnimation in place of animateSlide, and the show property on ProductDetailUpgradeOutput. I still need to check that the activity, or BaseActivity, actually provides showLoadingDialog and hideLoadingDialog. I also need to check whether anything else still refers to the old LoadingView name through this class. The class is open, so subclasses, probably RightCardCouponProductListActivity among them, pick up the new interface too and need the same check.

Behaviour must not change. A test should confirm that in the card layout the dialog ignores drags while mMoveListener still gets direction callbacks, and that iv_down_to_close still finishes the page. In the no-card layout, touch should stay disabled while view_bg is visible and the top bar and close icon are gone. The loading dialog should appear while products load and be hidden on both success and error.